The runnable that fills in the quiz screen is hard to follow. It reads the question list from the model through a field called `question`, even though the field holds a whole list of questions for the regular quiz. It puts text on the typing-effect views through a one-letter method `a` that says nothing about what it does. The wanted outcome is code that says what it means: the list field and the text-animation call get descriptive names, used the same way everywhere. What the user sees must not change.

This runnable has four cases picked by `selector`. Case 0 shows the Hindi question, case 1 the four Hindi options, case 2 the English question and case 3 the four English options. Each case fetches `MainActivity.getModel(host).question` again before every use, calls `h_2.a()` when the list is null, and then hands the text to a `TyperTextView` through its method `a`. For the question text, a last-character check against "?" decides whether to show the string as it is or with "?" appended. For the options, a "A. " to "D. " prefix goes in front through a `StringBuilder`.

Nothing here behaves wrongly. The trouble is readability. `question` is a `List<Question>` for the regular quiz, so `question.get(index).hindiQuestion` reads like a single question holding another question. `a` on the view hides the fact that it starts the typing animation. Because the same calls repeat about twenty times in this file, the unclear names cost more than usual. So I am renaming the model field to `regularQuiz` and the view method to `animateText`.

I am keeping this to a rename and not also folding the repeated fetches into one local per case, although the code invites that. Re-reading the field each time, with its null check each time, is the current behaviour. If I merge the reads, a list swapped between reads would act differently, and the change would stop being a pure rename. Keeping every `h_2.a()` call, the "?" logic, the `StringBuilder` prefixes and the `return` statements exactly as they are keeps the risk near zero. It also keeps later reviews easy. I leave the local variable names (`question2`, `question6` and so on) and the `h_2` helper alone for the same reason.

The renames reach beyond this file. The field declaration in the model class has to change, and so does the method declaration in `TyperTextView`. Every other reader of the field needs the same update, for example the click handlers `MainActivity$a` and `MainActivity$b`, which read the list when checking the current question and the answer. While I am in those handlers, the same clean-up fits: they implement `b` over the unclear `j_2` type, which is probably Kotlin's `Unit`. MainActivity helpers such as `onDialogClosed`, `showRewardedAd` and `selectedAnswer`, and the drawer's `g(5)`, could take clearer names too. That still needs a project-wide search, so no reference to the old names survives. Reflection or string lookups on these names would not be caught by the compiler, so I should grep for them as plain text as well.

Edge cases stay as they are. A null option is still appended as the text "null" by `StringBuilder`. A null list still goes through `h_2.a()` before `get(index)`. An index out of range still fails in the same place. The "?" handling is unchanged, including how it behaves on a question that already ends in "?".

For tests, I would run each of the four selectors against a model with one known question. I would check the exact strings passed to `animateText`: the Hindi and English question with and without a trailing "?", and each option with its "A. " to "D. " prefix. One case should also use a null option to pin down the "null" text. These checks should pass the same way before and after the rename, which is the point.